In the alert mapper's link-parameter parsing, the local that holds the position of the delimiter is called `index2`. The name says nothing about what it holds, so the code is harder to read. It should be renamed to describe its role, with the behaviour left exactly as it is.

When a parameter value exists and a delimiter is configured, the code calls `paramValue.indexOf(linkParamDelimiter)` and stores the result in `index2`. It truncates the value only when that position is greater than zero. So a missing delimiter, which gives -1, or a leading delimiter at position 0 leaves the value whole, and the comment already says so for the leading delimiter. The name `index2` suggests a sibling index somewhere nearby and gives no hint that this is where the delimiter sits. I'll rename it `delimiterIndex`. The `> 0` check, the substring bounds and the comment stay the same, so the semantics do not change.

This is part of a wider naming cleanup, similar to `password2` becoming `passwordConfirmation` in the forgot-password flow. The variable is local, so nothing outside this block needs to change. Tests that already cover this path should keep passing. It is worth pinning down that ".x" stays ".x", "a.b" becomes "a", and a value with no delimiter is unchanged.